Several helpers in LegacyNativeWorkloadHelper assign a freshly built object to a local variable and then immediately return that variable. The extra local adds noise without adding meaning. Tidy these spots so that the methods read more directly and behave exactly as they do today.

In getFpsData, the method builds an FpsData from bdpLogging, sceneTime and Math2.round10(fps), stores it in a local, and returns the local. The method that resolves the result_type attribute does the same thing. It looks up the ResultType through TestDb.getResultTypeByCamelCaseName(fixLegacyResultNames(resultName)), wraps it in a TypedWorkloadResultItem stored as a WorkloadResultItem local, and returns that local. Neither local is read again or logged, so returning the constructor expression directly reads more clearly. This fits the broader naming and readability cleanup that is going on alongside this work.

Behaviour stays identical. In getFpsData, the trace logging and the rounding happen in the same order. In the other method, the attribute lookup and the name fix-up still run before construction. The return type presumably already matches, because the local was declared with that type. I should check that the WorkloadResultItem import is still used elsewhere in the file before I leave it in. The existing tests that cover FPS parsing and result-type mapping should keep passing unchanged, and that is enough to pin this down.